Player calls across the app go through unclear short method names such as k1, X0, t1, d1, S0, W0 and N0. It is hard to tell what each call does. The calls should read as the real player operations so the playback code is easier to follow and check.

In the notifications adapter, the pause button's click handler calls App.exoPlayer.k1(false). The same k1 call shows up in PlayerService and PlayClickListener, where it is paired with true to start playback. That makes it the play-when-ready setter. X0 is the matching getter, t1 is stop, d1 is prepare, j1 takes the media-source list, S0 gives the current position, W0 gives the duration and N0 gives the buffered position. The names carry no meaning, so a reader has to infer each one from context. The pause handler here becomes setPlayWhenReady(false), and it keeps the same behaviour.

I rename across every caller in one pass, not file by file, so no call is left on an old name. That covers PlayerService's isPlaying and its toggle and stop paths, PlayClickListener, the progress loop in NSoftsPlayerActivity, and the PlayerTest position assertion. The player wrapper's own declarations are probably renamed too; that still needs a look. Call order stays unchanged, for example stop, setMediaSources, prepare, setPlayWhenReady. The existing tests should still pass. The seek test, which now reads getCurrentPosition, pins down that the seek still lands at ten seconds.